The message list misbehaves in a few ways. After a message is moved or deleted out of the current folder, the list keeps stale counts and the cursor or scroll position can sit past the end. Messages with no flag still get an icon drawn. The icon column setting is reset every time a folder opens. The screen can come up blank when the system repaints it. All of these should be fixed.

When an action's third element is 2, the item goes away. Today I only remove it from the items vector and redraw. But itemCount, and whatever else loadItems derives, probably stays at the old value, so painting and navigation still run over a row that no longer exists. So after the removal I call loadItems(items) again. Then I clamp scrollOffset so scrollOffset + visibleRows does not exceed itemCount, and pull selectedIndex back to itemCount - 1 if it now points past the end. Deleting the last entry is the case a test should cover. Both the selection and the window must stay in range, with no exception on the next key press.

The flag check compares a byte with the int 255. A Java byte can never equal 255, so the "no flag" value is never filtered out and an icon is drawn for every item. Casting the literal to byte fixes that. The flags field is also forced to 0 each time the screen is set up, which turns the icon column on and wipes whatever value it held. I give it a default of -1 at declaration instead. Finally, paint clears dirty after drawing the back buffer, so any later system repaint, for example after a dialog closes, draws nothing. I leave dirty set there. The viewer's paint has the same problem with needsRedraw and needs the same fix.